The feedback screen's binding code depends on a project-local view lookup helper and a binding class under the `app.databinding` package. The other screens are moving to the standard AndroidX view binding lookup and the app's own generated binding package. The feedback screen should follow the same setup so the code base stays consistent and the private helper can eventually go away.

Today the `requireView` extension calls `ViewLookup.findChildViewById(this, root)`, with the id first and the root second. It casts the result to the requested view type. If the view is missing, it throws a NullPointerException naming the resource. `FeedbackBinding` is imported from `app.databinding`. The home and reminder inflaters are being switched to `ViewBindings.findChildViewById` with the root first, and the binding classes now live under `com.norbefen.stepper.databinding`. Keeping this file on the old helper would leave it as one of the holdouts for that helper.

I keep the `requireView` wrapper and change only its body and imports. The call now uses `ViewBindings.findChildViewById<View>(root, this)`. The arguments swap order, which is easy to get wrong. The explicit `View` type argument lets the generic call infer its type before the nullable cast to `T`. The missing-id message stays the same. Callers of `requireView` are untouched.

A test should check two things. Inflating the feedback layout should find every view. A missing id should throw with its resource name in the message.